Each screen test gets its stub server through a shared JUnit rule in the test harness. Tests that restart the server reach in and reassign the rule's server field, which is awkward and hides the lifecycle. Every test class should start and stop its own server in plain view, and restarts should be straightforward.

Today PasswordRecoverTest declares `@get:Rule val stub = AppHarness.StubRule()`. The rule wraps the server, so tests that drop and restart it, such as LoginTest, OrderInfoTest and MainScreenTest, write `stub.server.stop()` and then assign `stub.server` a new value. A property whose setter is part of the test contract is easy to misuse. A reader also has to look inside the harness to find out when the server starts and stops. I am moving to a `lateinit var server: StubServer` that `AppHarness.startServer()` sets in `@Before` and `server.stop()` ends in `@After`. I am not keeping the rule and just exposing its server, because direct ownership makes a restart a simple local reassignment.

Edge case: when a test replaces `server` partway through, teardown has to stop the replacement and not the old instance. It does, because `tearDown` reads the field at the end of the test. Every test class that used the rule has to change in the same way, and the `org.junit.Rule` import goes. StubRule may become unused, which still needs a check. The existing tests should pass with their assertions unchanged. The restart tests matter most, since LoginTest shows that a fresh server refuses the old session and teardown must still close the replacement.